DeviceCache's persistence code is hard to read because its local names mislead. A File parameter is called `di`, which is the name used elsewhere for a DeviceInfo. File objects are called `filename`. The built file name is called `sufstr`. A "found" flag is called `isExit`. Each method also copies the directory path into a redundant second variable. The names should say what the values are, with no redundant copies, so the save, edit, delete and reload logic can be followed and reviewed. Behaviour must not change: same file names, same deletion and dedup rules.

In DeviceCache, several methods build the device directory the same way. They assign the hard-coded path string to `path`, copy it into `filepath`, and construct `dir` from the copy. The copy does nothing. In `readDevice`, the File parameter is called `di`. Everywhere else in the class, `di` is a DeviceInfo, for example `DeviceInfo di = deviceList.get(pos)` in the edit routine. So a reader who sees `di.delete()` in the IOException handler has to stop and work out that it deletes a file and not a device. The save routine keeps the generated name in `sufstr` and the File in `filename`. The edit routine also calls its File `filename`. The reload dedup loop uses `isExit`, probably meant as "is existing", and tests it with `== false`.

I will rename everything to match its type and role. The File parameter and File locals become `file`. The generated name string becomes `fileName`. The flag becomes `exists`, tested with `!exists`. I will drop `filepath` and build `dir` straight from `path`. I considered pulling the repeated path literal into a shared constant, since it appears in each method. I am leaving that for now so this stays a local, mechanical rename that is easy to verify. A constant would be a separate, slightly wider change to the class's structure.

The one edit that is more than a rename is in the file-name construction. The current code writes `di.label+""` to force a String. I want to write `String fileName = di.label;`. That only compiles if `label` is declared as a String, so I need to check the DeviceInfo field's type before relying on it. I also need to think about null. `null + ""` yields the text "null". If `label` is null and I assign it directly, the next `+=` with the date concatenates a null reference, which also produces "null" followed by the date. So the resulting name is the same in both cases. The later `+ di.name + ".ser"` is untouched.

Nothing else should move. The catch order in `readDevice` stays as it is: StreamCorruptedException and FileNotFoundException are handled earlier and keep their files, and only other IOExceptions delete. The bounds check `pos < 0 || pos >= deviceList.size()` stays. Reload still clears the list before the directory check. Dedup still keeps the first file in listing order. The edit routine still finds its target by device name and returns false when none matches. The renames are all method-local, and the parameter name of a private method is not visible to callers, so no other file needs updating. The doc comment's `@param` tag must follow the parameter rename.

I have to be careful with the shadowing in the edit routine. It already has a DeviceInfo `di` and a loop variable `f`, so naming the File `file` causes no collision. In `readDevice`, the parameter rename must reach both the FileInputStream constructor and the `delete()` call in the catch. If the catch were missed, the compiler would refer to a name that no longer exists and fail, so that spot is checked for free.

To pin behaviour down, a test should do four things. First, save a device and assert that the written file name is label, then the date string, then name, then ".ser", including a device with a null label. Second, truncate a serialized file and confirm that reading it returns null and removes the file, while a corrupted-header file is kept. Third, write two files with the same device name and check that reload keeps only one. Fourth, edit a device and check that the same file is overwritten rather than a new one created.